The places list adapter does not build against the public Glide and RxBinding APIs. Its item binding calls methods with unclear names for image loading, the placeholder and click handling. It also reads the place image from a field other than the one the model uses for the picture. The date logic adjusts the start date before checking that one exists. Each list item should show its picture with the stub placeholder, show its date only when a start date is set, and report taps to the listener.

Right now `bind` chains `Glide.with(...)` into `.d()` and then `RequestOptions().a(...)`, and it takes clicks from `com.b.a.b.a_2.a(layout)`. These names are unclear and do not match the documented Glide or RxBinding methods. The dialogs adapter and the place fragments have the same calls, so I'm moving them all to the standard forms together: `asBitmap()`, `placeholder(...)`, `apply(...)`, and `RxView.clicks(...)`. Click handling still goes through the same subscribe call to `listener.onClick(this.place)`. The image comes from `this.place.imageUrl`, but the picture URL field appears to be `picUrl`, which the dialog summary also uses. I need to check the place model to be sure before I switch.

The date block calls `getAdjustedStartDate()` first and null-checks the result. If no start date is set, that adjustment probably runs on a null value. It is cleaner to test `this.place.startDate` directly, use an empty string when it is null, and adjust only inside the else branch. Formatting stays as it is. A test should cover three things: a place with no start date shows empty date text without errors, a place with a date shows the formatted value, and a tap on the item calls the listener with that place.